The password-reset login test ends as soon as the home screen opens and the login screen is finishing. It never checks that the home screen actually got its server answer. Like the other tests that stop at a reopened screen, it should wait until the home's first tab shows the hotel's real order count instead of the "-" placeholder. That proves the logged-in session works.

Right now, after the reset password is used to log in, the test only asserts that the next activity is a HomeActivity and that the login activity is finishing. That says nothing about whether the home screen's requests succeed with the new credentials. It also leaves the home's request in flight when the test ends, which probably lets it run into the teardown. The other tests are being changed the same way: they now wait for their screen's data (the product rows, the pay methods, the index answers) before finishing, and this test should follow that pattern.

I will keep the awaited activity in a variable and cast it to HomeActivity. I will reach the first tab's FirstFragment through AppRun.homeTab at index 0 and look up the tv_orders TextView. Then I will use AppRun.waitUntil until its text is no longer exactly "-". I compare against the placeholder rather than a specific figure so the test doesn't depend on the mock server's order count, and waitUntil handles the asynchronous arrival. This needs imports for TextView and FirstFragment.